The wind cut-offs are written as bare numbers in several places. Light creatures start being blown at a strength of 0.85, and loose items start sliding at 0.75. The item value appears both in the wind push code and in the item physics gate that decides whether to call it. If someone tunes one copy and misses the other, items silently stop responding or get checked twice against different limits. I want each cut-off defined once, in the wind type, and used everywhere it applies. The code around these checks should also be easier to read. In-game behaviour must not change.

Today `WindPush` hard-codes its thresholds. The light-living branch bails out when `wind.strength() < 0.85F`, and its sail scale subtracts the same 0.85F. `applyToItem` bails out below 0.75F and builds its scale from `wind.strength() - 0.75F + 0.2`. Separately, `ItemPhysics` only calls `WindPush.applyToItem` when `wind.strength() >= 0.75F`. So the item threshold lives in three spots across two classes, and the two gates must agree or the outer one becomes meaningless or blocks the inner one. The cause is simply that the number has no home.

I'll give each value a named constant on `WorldWind`, since that type owns the notion of strength. Then every comparison and every "strength above threshold" subtraction reads from it. I considered putting the constants on `WindPush`, because it's the main consumer. But `ItemPhysics` already depends on `WorldWind` for its gate, and the threshold describes the wind, not the pusher. The constants must keep exactly 0.85F and 0.75F, so every comparison and scale result stays identical.

While I'm in these expressions, I'll drop the explicit `(double)` casts on `sail`, `strength` and the float subtraction. Multiplying by a double literal already widens them. The subtraction is still done in float before widening, just as the cast version did, so the arithmetic is unchanged. In `ItemPhysics` the fallback yaw `(item.m_19879_() * 47) % 360` is an int, and returning it from a float method widens it the same way the explicit cast did. I'll also rename the unclear loop label `label66` to `playerLoop`, since the inner `break` exits the outer loop over players once the budget runs out. And I'll rename the local `entityTick` to `gameTime`: it holds `m_46467_()`, the level's game time, not a per-entity tick. None of these touch behaviour.

Several edge cases need the values and comparison directions kept exact. At strength exactly 0.85 the light-living push still runs, because the check is "not less than". At exactly 0.75, `ItemPhysics` passes (`>=`) and `applyToItem` also passes (`!(x < t)`), so the gates agree at the boundary. The per-tick `slibWindTick` debounce and the `maxStep` and `hMax` caps are untouched. I should search the rest of the project for any other literal 0.75F or 0.85F tied to wind, such as configs or client effects. Any that mean the same threshold should use the constants too, and any that mean something else should stay literal.

A test should pin down the boundaries. For items: just below 0.75 gives no push, and 0.75 does push. For light creatures: just below 0.85 gives no push, and 0.85 does. For a fixed sail, strength and wave, the computed delta should match the old formula's value. It should also check that the constants read 0.75F and 0.85F, so a later edit that moves one is a deliberate, visible change.